Across the codebase, many expressions carry doubled or unnecessary casts, such as `(String[]) (String[]) x.toArray(...)`, or a cast on a value that is already of the target type. They compile, but they clutter the code and trigger redundant-cast warnings in the IDE and compiler. Clean these up so each expression has at most the cast it actually needs. Behavior must not change.

In this DAO, the data-event branch pulls `getNames()`, `getOldValues()` and `getNewValues()` out of a `WfDataEventAuditBundle`. The old and new values are cast to `String[]` twice in a row. Names are cast to `String[]` once, and that cast is probably unneeded because `getNames()` is likely already declared as `String[]`; I'll confirm the signature before dropping it. The two query methods that gather `events` end in `(WfEventAuditBundle[]) (WfEventAuditBundle[]) events.toArray(...)`. In each case the second identical cast adds nothing. I'm keeping one cast on the values and on the `toArray` results. `getOldValues`/`getNewValues` may return a wider type. `events` may be a raw list, and then `toArray` returns `Object[]` and the cast is required. Making `events` generic is a bigger change than this cleanup calls for.

The same pattern shows up in many other files: action managers building `ConfigProperty[]`, base DAOs returning row arrays, and places like `XMLTable` and `RecordSourceDao` where generic collections make the cast vanish entirely. I'll sweep them together. Since only compile-time casts are removed, runtime behavior is identical. The useful check is that everything still compiles, and existing tests around event auditing and the DAOs keep passing. No new test is needed.